The report dialog used on the all-comments screen and on other comment and Q&A screens is named for answers, but it is a general report dialog. The same goes for its listener interface. The screens should use a generically named report dialog and listener, so the code reads consistently and each new screen doesn't have to borrow an answer-specific class.

Right now AllCommentActivity imports AnswerReportDialog, stores it in a `reportDialog` field, builds it in `initView` with `new AnswerReportDialog(this)`, registers itself with `setListener(this)`, and implements `AnswerReportDialog.ReportListener<CommentBean>`. The name and the listener interface both suggest the dialog exists only for answers, yet here it reports comments. AllAskActivity uses it for comments too, and AskDetailActivity uses it for answers. The dialog is general; only its name is wrong. I'm switching all three screens to `ReportDialog`, with the listener renamed to `ReportDialog.OnReportConfirmListener`.

In this activity it's a mechanical swap. The import, the implemented interface (still typed on CommentBean), the field type and the constructor change. The `setListener(this)` call keeps its name, so the dialog class probably still exposes that method. The callback method that implements the listener probably keeps its signature, but I still need to check it against the renamed interface. The field here stays a raw type, as before, while AskDetailActivity uses `ReportDialog<AnswerBean>`.

A compile check across every screen that used the old class should catch any leftovers. A quick manual run should confirm that tapping "举报" opens the dialog and that confirming still reaches this activity.